Several Robolectric tests repeat the same helper code. The backend lookup that asks "what does user A see about user B", the recursive search for text in a view tree, waiting for a bottom sheet's view by its fragment tag, and the full steps for driving the group chooser and the custom-share screen are all written out again in each test class. SearchUserDetailsActivityTest and HomeFragmentTest keep their own copies, and those copies can drift apart. I want one shared version of each, so the tests read as scenarios and a fix lands everywhere at once. What the tests check must not change.

Today SearchUserDetailsActivityTest has a private lookUp that builds a search_user_details body with user_id, search_user_id, an empty ref_code and an empty username, posts it with the asker's token and returns the "data" object. It also has a recursive shows(View, String) that matches TextViews whose text contains the string, and a sheet(activity, tag) that waits up to 5000 ms for the tagged fragment's view. The group test builds ChooseGroupActivity inline, waits for rows, clicks the first one, confirms and waits for it to finish. It then builds CustomActivity inline, clicks the add toggle on the row showing the email, confirms and waits again. HomeFragmentTest carries near-identical lookUp, shows and sheet copies. The only difference is that its sheet takes a FragmentManager, because it reads the home fragment's child manager.

The need is simply duplication. Each copy is an independent chance to get the request body or the wait wrong, and the inline chooser and custom steps bury what the test is really asserting.

I'll move lookUp onto Backend as an instance method. It already has post, token and userId, and every test holds a backend field, so backend.lookUp(bo, ana) reads naturally. The view-level steps go into a new Screens utility in the testing package: shows, sheet, chooseFirstGroup and shareOnly. For sheet I'll take the FragmentManager rather than an activity. That is the general form HomeFragmentTest already needs, and here callers just pass activity.getSupportFragmentManager(). An activity overload would be convenient, but it covers only one caller shape, and I'd rather have a single signature. chooseFirstGroup returns the finished ChooseGroupActivity so the caller can still assert RESULT_OK through shadowOf. shareOnly returns nothing, because the test only checks the backend afterwards.

Edge cases to preserve: the waits keep the same conditions. The group list waits for both adapter count and child count above zero, the custom list waits for more than one child, and both screens are awaited until isFinishing. In shareOnly the loop clicks every row whose text contains the given string, as the old loop did, not just the first match. The main looper is idled before confirming in both steps, and asserting isFinishing inside the helpers keeps failures at the same point.

In this test class I'll keep a private shows(Activity, String) that delegates to Screens.shows on the decor view, since several assertions use the activity form. I'll statically import sheet. The assertNotNull, ViewGroup and TextView imports become unused here and should go, and the Screens import comes in. HomeFragmentTest needs the same treatment: drop its copies, statically import sheet and shows, and switch its lookUp calls to backend.lookUp.

No new test is needed. This is a refactor, and the existing scenarios are the check. The accept flow, the default-group share being visible to Bo, Cy seeing request_type "2" with only the email and without the phone number, and remove and remove-contact resetting request_type to "0" should all pass unchanged. If any differs, a helper has drifted from what it replaced.